The planner's composable and action callbacks return a value of an unclear type, `p1.n_2.a`, to say "nothing", where the standard Kotlin `Unit` is expected. Kotlin callers and anyone reading the code expect `Unit`. All of these callbacks, `ScreenContent` included, should return `kotlin.Unit.INSTANCE` and otherwise behave exactly as they do now.

`ScreenContent` implements `B1.e_2`. It switches on `kind`. Cases 0, 1 and 2 and the default each call one composable: `LicenseGate.ActivationHost`, `PlannerScreensKt.ProgressStrip`, `AppComponents.profileCard` or `AppComponents.TitleSection`. Each passes the composer and, in cases 1 and 2 and the default, `C.d_2.V(changedBits | 1)`. Each then returns `p1.n_2.a`. The other callbacks in the package follow the same pattern. I am moving all of them to `kotlin.Unit` together so the package uses one "no result" value.

Here each branch returns directly, so I only swap the returned value and import `kotlin.Unit`. A shared local, as in `FlagSetter` and `ActionRunner2`, would gain nothing. The method still returns `Object`, so its signature and the composable calls stay the same. The risk is any caller that checks the result by identity against `p1.n_2.a`. That still needs a look across the project. A test should check that every `kind`, including the default, returns `Unit.INSTANCE` and still calls the matching composable with the same arguments.